In UploadTask, errors are logged under the hard-coded tag "PauseableUploadTask", which does not match the class name. That makes the upload failures hard to find when filtering logs. Every log call should use the class's own consistent tag, as other classes are being tidied to do.

UploadTask catches exceptions in three places and passes the literal "PauseableUploadTask" to Logger.e each time. The first is the block that ends by calling callback.onFinish. The second is the block that closes input with IOUtils.safeClose. The third is the IOException handler just before urlPath is returned. The string looks like a leftover from an earlier class name. Anyone filtering logcat by UploadTask misses these errors. Repeating a literal also invites drift. I'll replace each literal with a TAG constant, matching how DownloadedFragment is moving from its own string to TAG.

I still need to check that UploadTask declares TAG, and add it if it doesn't. Otherwise this won't compile. I'm choosing a shared constant over correcting the three strings by hand, so a future rename only touches one place. Behaviour is otherwise unchanged. The same catch blocks still log e.toString(), the finally blocks still run, and onFinish still gets the same result code. A test only needs to confirm that errors are logged under the class's tag.